When a revise flag is applied to the current student's pictures, the grading screen rebuilds its pages and jumps back to some earlier student and image instead of staying where the teacher was. Also, the voice-recording dialog sometimes fails to close properly, or the wrong one closes, after recording ends. The teacher should stay on the same student and image, and the recording dialog that was shown should close cleanly.

After setting the revise state on `curImageAnswerInfo`'s pictures, the code builds a new `AnswerPagerAdapter`, attaches it to `studentsViewPager` and calls `setCurrentItem(initPagerIndex)`. But `initPagerIndex` and `initImageIndex` probably still hold the values from when the activity opened, so the rebuild sends the teacher back there. Before replacing the adapter I'll read the current page from `studentsViewPager.getCurrentItem()`, ask that fragment in `fragmentList` for `getCurImageIndex()`, and store both into `initPagerIndex` and `initImageIndex`. The new fragments presumably read those fields on creation, which is worth confirming. A test should revise a picture on a later student and image and check that both positions stay put.

In the recording flow, a Runnable posted with a 500 ms delay calls `recordDialog.dismiss()`. Because it reads the field when it runs, a new recording started within that window may have already replaced `recordDialog`, so the new dialog gets dismissed and the old one stays open. I'll capture the current dialog in a final local and dismiss that. A test should start a second recording within 500 ms and check that only the first dialog closes.